When I tap an AE template in the recorder template list and then quickly tap another one before the first finishes preparing, the background copy and template initialization can use the wrong template. The prepared file or template data then gets stored at the first tapped position. Each tap's preparation should always work on the template that was tapped.

Right now the background task copies the asset and builds the template from the shared field mCurrentAEInfo. It does this both in onBackground and in onEnd. But it writes the result back with mAEInfos.set(position, ...) and mAdapter.upItem(..., position), keyed by the captured position. If mCurrentAEInfo changes while the task runs, for example because the user selects another item, the copy source, the file path and the initNextAETemplate input can all belong to a different template from the one at position. That pairing is inconsistent. The simplest fix is to read the entry from mAEInfos.get(position) everywhere inside the callbacks, so that source and destination always agree.

I could instead capture a final local copy of the info before starting the task. Reading from the list is close to that, because nothing probably replaces entries at that index until onEnd does. I still need to check where mCurrentAEInfo is assigned, and whether code outside this block expects it to be updated after preparation. A test should select two items quickly and confirm that each slot ends up with its own template file.